The wait-answer screen's continue-call time picker no longer compiles against the current dialog and view-model APIs. Selections can be null, and the call that applies the chosen delay targets the wrong method. Picking a wait time should compile and apply the delay through the view model's real delay method.

Right now TimeOptionListener implements OneOptionDialog.OnOptionSelectedListener with a String type argument. But it overrides onOptionSelected with a nullable s: String?. It also passes the stripped value to model.delayMatchTime3. The sibling ContinueCallOptionListener is moving to the String? type argument. So this class should declare String? too, which makes the generic match the nullable parameter it already handles. The logging and tracking run before the null check and still report a null as "null". Only the s?.let branch stays guarded, so a null pick still changes no delay.

The delay call should go to delayMatchTime on WaitAnswerViewModel2. I still need to confirm that method exists there and takes the string minus the "分钟" suffix. A test should check two things. Selecting "5分钟" passes "5" to delayMatchTime. A null selection logs but never calls it.